The track details shown after an info lookup are inconsistent across the player's callbacks. Each one fills its own set of differently named fields (published, subtitle, purchase URL here; genre, composer or subtitle elsewhere) on its own player class, so the details dialog shows different things depending on which path ran. I want every info callback and the "show details" path to fill one common set of details: title, artist, album, year, comment and file path. Missing info should still blank the fields so an earlier track's values never appear.

Right now DetailsLoadedCallback, when its info arrives, removes dialog 3, calls hideToolbar on its own player type, and writes trackTitle, trackPublished, trackSubTitle, trackPurchaseUrl, trackInfo and trackArtistUrl. Then it calls createTrackDetailsDialog, sets showingTrackDetails, updates the toolbar buttons and shows dialog 2. The sibling callbacks do the same steps with their own field names and their own player classes. That is why the dialog content differs: there is no single model of the track details, only several parallel ones.

I'm making all of them target one player class, Audioplayer_1578288887_9ad62105b1_b659d260cc, and one field set: infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath and the infoDialogRequested flag. The shared steps become static helpers on that class: resetInfoDialog, updateInfoDialog and refreshInfoState. I'm not keeping per-class instance methods like hideToolbar and createTrackDetailsDialog. Each callback would then need its own copy of that logic, and that duplication is what caused the drift. The callback method becomes onTrackInfo, so InfoCallback has to be updated to match. TrackInfo needs artist, album and year, and AudioItem needs path. Those probably change alongside this and still need a check. ShowDetailsRunnable gets the same field set, with every field but title and path blank.

The order of steps stays the same. Dialog 3 goes first. All fields are assigned before updateInfoDialog. infoDialogRequested is set and refreshInfoState runs before showDialog(2). A null trackInfo blanks artist, album and year, and the comment is always blank. A test should check three things. A null trackInfo leaves those three fields as empty strings, not the previous track's values. A non-null trackInfo copies artist, album and year through. The title and path always come from the AudioItem, and the flag is true by the time dialog 2 is requested.